Several places in the UI code use bare magic numbers where Android defines named constants. For example, a download task badge builds its layout params with -1, -1, and scroll listeners compare the scroll state to 0. I want these replaced with the framework's named values so readers don't have to decode them, with no change in behaviour.

In DownloadTaskAdapter, the TextView badge gets a FrameLayout.LayoutParams built as new FrameLayout.LayoutParams(-1, -1), followed by 10dp top and right margins. The -1 is the value of MATCH_PARENT, so the view fills its parent. A reader has to know that, and nothing in the code says so. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same integer, so layout is unchanged. The margins, text size, background and gravity stay as they are.

The same cleanup applies to the scroll listeners in SpecialSubjectActivity and GameDetailActivity. They check newState == 0 and carry a comment explaining that 0 means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE makes that part of the comment redundant, so I'll trim it and keep the part about why the work happens on idle.

There is no logic change to test. A quick visual check that the badge still fills its container is enough.